The user info form model names its hint text "pleshodle", a misspelling of "placeholder". Every reader has to puzzle it out, and it spreads into each caller. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In AddUserInfoAdapter, when a row's value is empty, two views show the hint text from AddUserBean. The single-value row sets add_user_layout2_value to that text in the grey color_bcbcc2. The tag row shows add_user_layout3_content and hides tagFlowLayout. Both read the hint through getPleshodle(). The bean keeps a matching pleshodle field with getPleshodle and setPleshodle.

I am renaming the field and its accessors in the bean to placeholder, getPlaceholder and setPlaceholder. In the adapter I only swap the getter name and leave the rendering logic alone. I'd rather not keep the old accessors as deprecated aliases, since that keeps the wrong name around.

Other callers of setPleshodle or getPleshodle still need a look. So does any JSON parsing that maps a "pleshodle" key by field name, because renaming the field could quietly stop the hint from filling in. A test should check that a bean with an empty value still shows its placeholder text in both row types.